The league filter UI class does not build against the rest of the package. Many helper and style names it uses mean something else in the package, or nothing at all. The three league-list states it tests for do not match the state objects the list is actually given, and the loaded state's league list is read from the wrong field. The filter bar in UiHelpers also calls a LeagueFilterDialog on this class that does not exist. The class should compile, recognise loading, error and loaded states correctly, and let the filter bar open the real dialog.

Today the list screen composable decides what to draw by comparing the state. It checks equality against LoadingState.INSTANCE and ErrorState.INSTANCE, and otherwise requires an instance of LoadedState, whose sports field it passes to LeagueListContent. Anything else aborts composition through BooleanUtils2.invalidGroup. The list state the screen receives is probably built from LeagueListLoading, LeagueListError and LeagueListLoaded, and LeagueListLoaded carries the list as leagues. So the old names either fail to resolve or name unrelated types. If they resolved to the wrong types, every real state would miss both equality checks and the instanceof check and end in the invalidGroup throw. The fix is to test against the three league-list state types and read leagues.

The wider problem is the bare names the file uses: StreamUtils2, SpacingTokens, UiDefaults, ColumnWeights, FocusButton, the colour and card style sets, ProgressSpinner, TvSurface and the rest. In the current package those names mean something different from what this file expects, or are undefined. I could rewrite every call site in a long file. Instead I will bring in a set of nested classes under those exact names with single-type imports, one per name. A single-type import takes precedence over a same-named type from the file's own package or an on-demand import, so the body stays untouched. That keeps the risky parts unchanged: the group keys, the changed-flag arithmetic, and the start and end group pairs. Where SearchNoResults needs a member, such as the node setters, verticalCenter and the alignments, the imported member has to carry the same value as the package's own class. Otherwise the no-results row would lay out differently.

UiHelpers.LeagueFilterBar calls LeagueFilterUi.LeagueFilterDialog, which has to exist. Its argument types are ComposableLambda1, Function22, ActionFunction, Modifier and Composer. LeagueFilterComponents.LeagueFilterDialog takes Callback1, Callback2, Callback0, UiModifier and ComposerApi. I will add a thin static method with the caller's names and types that forwards everything in order to LeagueFilterComponents. Each mismatched reference is cast through Object. Copying the dialog here would duplicate its composition and restart logic, so forwarding is better. The changed word must pass through unchanged, because its bits are per parameter position and the order matches. The restart logic lives with the component: its restart lambda calls LeagueFilterComponents again with changed | 1, not this wrapper.

Some points need care. filterState goes through without a cast. The component's restart lambda types it as LeagueListState, so I need to confirm that LeagueFilterState is assignable to it. The caller's seventh and eighth arguments are onClearAll and onRetry, and they go by position into parameters the component's restart lambda calls onDismissRequest and onDone. That mapping deserves a look to confirm the intended callbacks end up where they should. The casts through Object only hold if the runtime objects really implement the target interfaces. A wrong type would show up as a ClassCastException at the call, not at compile time.

No other composable in the file changes. The loading branch, the error branch with its padding and weight, and the flag expression passed to LeagueListContent keep their shape. Only the state type and the field read differ.

Tests should feed each of the three league-list states and confirm that the spinner, the error column or the list is composed. They should check that the loaded branch receives the leagues list, and that an unknown state still throws through invalidGroup. A filter-bar test should open the dialog through UiHelpers.LeagueFilterBar and check that search, league toggle, sport toggle and the two action callbacks reach the handlers passed in. That test also pins down the callback order across the forwarding method.